When deleting photos from a cloud album fails, nothing happens on screen. The server might return a code other than 200, a ret_code other than 0, or a body that cannot be parsed. In each case the user gets no feedback and cannot tell the delete did not go through. A failure should show a "删除照片失败" message.

In the delete callback I parse the response string into a JSONObject. Only when code is 200 and data.ret_code is 0 do I read the delete count, cancel selection, update the cover page through CloudAlbumPage.instance and call refresh(deleteCount). Every other path falls through silently. That covers a non-200 code, a non-zero ret_code, and a JSONException that just prints a stack trace. The comment even says failures are ignored with no message, and that is the gap.

Rather than add an else branch to each nested condition and another toast in the catch, I return right after refresh() on success. Then I put one ToastUtils.showToast(mContext, "删除照片失败") after the try/catch, so all three failure paths meet in one place. The comment needs to say failures now show a message. A test should check three things: a 200/0 response refreshes with no toast, a 200 response with non-zero ret_code shows the toast, and unparseable JSON also shows it.